When the timeline fragment is recreated from saved state, whether a timeline load is in progress is not saved with the rest of its timeline state. It depends on the field's default. The restored fragment should reliably know that no load is running, so it is never treated as still loading.

Right now onSaveInstanceState writes the selected position, the load-new flag, the view-more position and reuseTypeId. A comment there says each key is read back in onActivityCreated. The restore branch only reads reuseTypeId. timelineLoading is left at its initial value, and a comment explains this is fine because the old fragment's load was cancelled with its view. That guarantee lives only in a comment and depends on the field's default. I want loading state to go through the same save and restore path as the other keys, so the pairing the comment asks for is kept.

I could save the live timelineLoading value, but that would be wrong. onDestroyView cancels a running load. If I rotate mid-load and save true, the restored fragment would believe a load is in flight when none is, and it would probably never refresh. So I always write false, with a comment giving the reason, and read it back in the restore branch. A test should rotate during an active load and check that timelineLoading is false after restore and that a new load can start.